While the app's inactivity shutdown countdown is running, other background work such as registration and server calls can stall until the countdown ends. The countdown lasts as long as the user is active. It should run alongside that work and never block it.

ShutdownTimer.start cancels any earlier timeoutTask, creates a new TimeOutTask, resets the count and then calls execute(). On current Android, plain execute() puts the task on AsyncTask's serial executor. There only one task runs at a time, and the rest queue behind it. TimeOutTask is meant to keep counting for as long as the user stays active, so it holds that single slot for the whole session. Every later AsyncTask in the app, probably including the registration requests, waits behind it.

The least invasive fix is to start it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), so it runs on the pool and leaves the serial queue free. Rewriting the timer as a Handler or a timer thread would work, but it would change cancel and reset behaviour, which the single-task guard here relies on. I'll extend the javadoc to explain why the pool is used. A Robolectric test should carry an automatic registration through its network steps while the timer is running and confirm that each screen advances.